The anonymous Handler in UpAndDownPop writes its handleMessage parameter as the fully qualified android.os.Message. The other popup and adapter classes use the same pattern. This should read like ordinary imported code, with no change in behavior, so the message-handling logic is easier to scan.

Today the Handler field in UpAndDownPop overrides handleMessage with a parameter typed as android.os.Message. The file already imports android.os.Handler but not Message. Nothing is broken. The inline qualification is just noise next to the imported types around it. The fix is to import android.os.Message and use the short name in the signature. The switch on msg.what and its cases stay as they are. I'll only do this if no other Message type is visible in the class, so the short name can't resolve to something else. That needs a quick check of the file's other imports.

OpratePop has the same anonymous Handler, and I'll tidy it the same way. BookAdapter also spells out org.json.JSONObject inline, so I'll switch that to the short name too, after confirming its imports cover Message and JSONObject. Nothing here needs a new test. A compile, plus confirming the Toast for message 1 still shows, is enough.